In the preset list adapter, some local names in the item binding code are hard to read. The icon's layout parameters are called `layoutParams1`, right next to an unrelated `layoutParams`. The object delivered by the preset image download callback is called `data1`, which looks too much like the adapter's `data` list. Anyone reading the code has to stop and work out which is which. Please give these locals names that say what they hold. Behaviour must not change: the same layout sizes, the same stale-result check, the same image loading and placeholders.

When a content item is bound, the code builds a `layoutParams` for `llContent` with centred gravity. It then builds a second LinearLayout.LayoutParams for the icon, sized from `itemWidth` and `ScreenUtils.dp2xp(56.0f)`, and names it `layoutParams1`. Both content and linear holders call `DeviceInfoUtil.getInstance().downPresetImage` with an anonymous `AddDeviceCallBack`. Its third parameter is `data1`, and on `code==1` that object is passed to Glide's `load`. There is nothing wrong with the behaviour. The trouble is reading it: `data1` sits inside a method that also reads `data.get(position)`, and `layoutParams1` only makes sense if you know which view it goes to.

The fix is a local rename. `layoutParams1` becomes `iconParams`, because it only ever goes to `contentHolder.icon`. The callback parameter becomes `image` in both callbacks, because what it carries is the image Glide loads. I rename parameters rather than restructure, for example by pulling the two near-identical callbacks into one helper. That would be a bigger change with more risk, and it isn't what was asked.

The main edge case is shadowing. Inside the anonymous class, `image` must not hide an outer field or local that the callback body uses. The body only refers to `contentHolder`/`linearHolder`, `picId`, `context`, `coverRequestOptions` and the drawable resource, so the new name should not clash. I still need to check that no field called `image` exists that the body is meant to reach. `iconParams` has to be new within its scope too. The callback signature's parameter name doesn't affect overriding, so `AddDeviceCallBack` needs no change, and no other file should need edits.

Nothing observable changes, so no new test is required. Any existing binding test should pass unchanged: the icon gets the same width and height, a result for a stale `picId` is still skipped, and a successful download still loads into the icon with the same placeholder.